Several UI tests open the user's own profile from the launcher in the same way: tap the "我的" tab, wait for the own-profile row, tap it, and build the profile screen from the started intent. Each test repeats these steps, and the copies have drifted apart. We want one shared way to reach the own profile so the tests stay consistent and are easier to maintain.

The group-publishing test in DynamicPublishActivityTest starts from Screens.launcherHome(). It taps the "我的" text and waits until R.id.mine_content exists and is shown, then taps it. It then builds UserDetailActivityV2 from shadowOf(home).getNextStartedActivity() with setup().visible(). The same five lines appear in the nickname-edit, relationship-list and gift-rank tests, and in the ownPosts helper. The copies already differ. Some skip visible(). ownPosts clicks the fifth child of android.R.id.tabs instead of tapping "我的" and uses click instead of tap. These slight differences make the flows drift apart.

I'll add one helper on Screens that returns the profile activity. It will tap the label, use tap, and always call visible(), since the publish test relies on isShown checks further down. The gift-rank test and ownPosts used to build the activity without visible(). For them it is a small behaviour change, which should be harmless but probably still worth a check. After the replacement this file no longer uses HomeActivity, so its import goes. Each test should still pass unchanged. What matters is that the profile comes back visible with the UserInfoFragment loaded.